The app has several separate classes that all carry a user name and password: a UserInfoAction in two different packages, a Credentials in both the auth and login packages, ClientCredentials and UserCredentials. The login presenter, scheduler, DorlaTra screens and main activity each use a different one, and the name UserInfoAction is also used for an unrelated Google login callback. One shared credentials type should serve all of these flows.

LoginPresenterImpl imports clients.UserInfoAction. It takes that type in setSelectedClient, saveClient and updateClient, and onClientCodeSubmitted builds one from formulary and formularyId when model.getClientCode() is not null. Those methods only pass the object on to the model, so there is no logic to change here. The class is also named in the LoginPresenter interface and in the model methods, so I swap the type in the interface and in this class together. The model's setSelectedClient, saveClient and updateClient need a look to make sure they accept the shared type. I keep the two-string constructor order, so formulary goes in as the user name and formularyId as the password, and I do not change what gets stored.

Other callers need the same change. The scheduler interactor calls getUser on ClientCredentials, and that becomes getUsername. I could adapt between the old classes, but with six near-identical classes the drift would only continue. The Google controller keeps its callback under a LoginCallback name so the two meanings stop clashing. A test should check that submitting a client code saves credentials holding formulary and formularyId under the returned clientId, and that nothing is saved when the client code is null.